The code in XmlaDataService has several places where int literals are cast to int for no reason, such as `(int)0`, `(int)2` and `(int)3`. They appear in the HIERARCHY_ORIGIN default, the cell lookups for level name and path, and the first-column lookup in isLastHierarchyLevel. They add noise, draw static-analysis warnings, and make readers wonder whether a conversion is intended. Please clean them up without changing behavior.

Each of these spots applies an `(int)` cast to a literal that is already an int. One is the default passed to NativeDataLayerUtility.toInt when reading HIERARCHY_ORIGIN. Two are the column indexes 2 and 3 passed to table.getCell when building filter values. The last is index 0 passed to table.getColumn in isLastHierarchyLevel. In Java a cast from int to int does nothing, so dropping it cannot change which overload is chosen or what value is passed. The same literal goes to the same method either way. That is why I'm just deleting the casts and not adding named constants for the column positions. The existing comment on the getColumn call already says the hierarchy column is always first, and renaming indexes would turn a pure cleanup into a wider change.

One edge case deserves a look: overload ambiguity. If getCell, getColumn or toInt had overloads taking long or Integer, removing the cast could matter in principle. It doesn't here, because an int literal is still an int and resolves the same way with or without the cast. No callers or other files need to change. No new test is warranted beyond confirming that the file compiles and the existing tests still pass, since the compiled behavior is identical.